In RegistStep1Activity.onClick, the local that holds the area-code picker dialog is called `dalog`, a misspelling that tells a reader nothing about what it holds. Give it a clear, descriptive name. This is part of a broader naming cleanup, and the dialog's behaviour must stay the same.

In onClick, a `Dialog dalog` is declared before the switch. Only the `R.id.rs1_tv4` branch uses it. There it builds an AlertDialog titled "地区代码" with single-choice items from `R.array.regcsex`, calls `setCanceledOnTouchOutside(false)` on it, and shows it. The name is just a typo of "dialog". It also sits right next to the `dialog` parameter of the inner DialogInterface.OnClickListener, which invites confusion. I'll name it `areaCodeDialog` so it says what the dialog is for, and so it can't be mixed up with that listener's `dialog` argument.

I could move the declaration into the case block instead. But keeping it at the top leaves the structure exactly as it is, and this is a pure rename, in step with the renames elsewhere like `totaInt`→`totalInt` and `resout`→`result`. All three uses are inside this one method, so nothing else needs updating. There is no change in behaviour to test. It is enough that the project compiles and that tapping rs1_tv4 still opens the non-cancellable-on-outside-touch picker.